The practice API class no longer compiles. Every network call in it (fetching questions, analysis, responses, test details, vote status, voting on a question, saved question details) hands its finished request to the shared Volley module under a method name that the module does not appear to offer any more, so none of these requests can be queued. The other request classes have the same problem. Each call should again reach the shared request queue with the same tag, timeout and retry behaviour as before, so practice, voting and test screens load their data again.

Each public method in this class follows the same pattern. It builds a Volley request with success and error listeners and sets a retry policy. For most methods that policy is a DefaultRetryPolicy with a 15*1000 ms timeout, 0 retries and a backoff multiplier of 1. The test details path uses getTestDetailsQuery instead. Then it calls VolleyModule.INSTANCE.addRequest(request, tag). The tag is either the action string, responseUrl, "/up-vote/get", "/up-vote/question/" plus the question id, or "/saved-question-details".

VolleyModule is a Kotlin object, which is why this Java code reaches it through INSTANCE. Its enqueue entry point is probably named addToRequestQueue, and nothing named addRequest is there. That leaves every call site in this class pointing at a missing member. I still need to confirm the exact signature on the module: it should take the request and a String tag in that order, as these calls assume.

One option is to add an addRequest alias on VolleyModule and leave the callers alone. The codebase already does this kind of thing. VolleyModule is gaining an instance field for Java callers, and ApiBase is gaining handleError variants that forward to the existing error paths. I prefer to rename the calls here instead. The module is the single owner of the request queue, and a second name for the same enqueue operation would only make it less clear which call is the real one. The other request classes, ReleasePlanApi and SignonRequests, are moving to addToRequestQueue as well, so every caller ends up on one name. The change is mechanical and local to each call site.

Edge cases are mostly about keeping things identical apart from the method name. The tags must stay exactly as they are. They probably drive cancellation or de-duplication by tag, and the vote endpoint builds its tag from questionId. The retry policies must not change either. The 0-retry setting matters for the vote and save endpoints, where a silent resend could cause trouble. This class keeps using INSTANCE, while SignonRequests uses the new instance field. Both refer to the same object, so mixing them is harmless. The module's requestQueue getter reads a lateinit application, so initialize has to have run before any of these methods are called. That was already true, and this change does not alter it.

Several other places move in the same change. ReleasePlanApi and SignonRequests need the same rename. ApiBase reads its shared preferences from VolleyModule.INSTANCE.getApplication() in place of appContext. ApiBase also picks up a buildUrl overload taking params and the handleError forwarders. VolleyModule's queue getter now goes through RequestQueueProvider instead of BaseRepository. I should search the whole project for any remaining addRequest callers so that nothing still refers to the old name.

A test should first check that the project builds. Beyond that, with VolleyModule initialized against a test application and a fake or spied queue, it should call something simple like fetchVoteStatus and voteQuestion. It should then assert that exactly one request was enqueued, carrying the tag "/up-vote/get" or "/up-vote/question/<id>". It should also assert that the retry policy on the enqueued request has a 15000 ms timeout and zero retries, so that behaviour is pinned and does not drift.